SappCellLayout is hard to read and maintain. Its layout and measure code uses misleading local names: the running vertical position is called paddingTop even though it moves down row by row, and each child is named childAt. It also relies on bare numeric literals for a dimension resource ID, for MeasureSpec.EXACTLY and for MATCH_PARENT, and the comments have to explain what those numbers mean. I want the class cleaned up so it reads as ordinary Android code, with exactly the same layout and measuring behaviour. That makes later changes to the grid less error-prone.

Today onLayout walks the children in index order, stopping at childCount or rowCount * columnCount, whichever comes first. It resets x to the left padding at column zero and lays each child out at its layout params' width and height. After the last column of a row, it moves the top edge down by that child's height. The variable that carries this vertical position is called paddingTop, which reads as if it were constant padding when it is really the current row's y. In onMeasure, each cell is the measured width divided by columnCount, plus a dimension fetched by the raw ID 2131492968. Every child is then measured with makeMeasureSpec(..., 1073741824). The adapter-refresh path adds new children with LayoutParams(-1, -1).

None of this is broken. The problem is readability: a reader has to decode magic numbers, and the comments exist only to translate them. I want to rename paddingTop to y, since it is a coordinate, and childAt to child in both loops.

I also want to replace 1073741824 with View.MeasureSpec.EXACTLY, and -1 with ViewGroup.LayoutParams.MATCH_PARENT. Those are the framework constants with exactly those values, so behaviour cannot change. The comments then shrink to their actual point: EXACTLY forces each child to the cell size, and the MATCH_PARENT params are overwritten in onMeasure before layout.

The resource ID is the delicate part. I'm naming it R.dimen.sapp_extra_cell_height, and that only works if a dimen with that name exists and resolves to the same entry the raw ID pointed at. I still need to check the project's dimens resources for it, and add it if missing, before relying on the name. Otherwise the build fails, or the extra cell height silently changes. An alternative is to keep the literal and add a comment, but a symbolic reference survives resource regeneration and the literal does not, so the name is worth the check.

The wrap logic, the rowCount * columnCount cap, and the measured height of rowCount * cellHeight all stay as they are, including the fact that the height ignores how many children are present. A test should pin this down. With five columns and a known width (1080 px gives 216 px cells), it should check the child bounds for a partially filled and a fully filled grid. It should check that children beyond rowCount * columnCount are left unpositioned, and that the measured height equals rowCount times the sum of cellWidth and the extra dimension. The same assertions passing before and after the cleanup is the evidence that nothing moved.